The in-service city adapter refers to its row layout and its city-name text view by raw integer resource IDs. Those numbers are unreadable, and any resource regeneration can silently point them at the wrong resource. The adapter should name its resources symbolically, as the rest of the app is moving to.

InServiceCityAdapter inflates its row with a hard-coded integer, 2131493079, with attachToRoot false, so the parent supplies layout params but the row is not added yet. In convert it sets the city name on view 2131297854. Nothing ties these literals to actual resources. If the resource table is regenerated, the IDs can shift and the adapter would inflate the wrong layout or fail to find the text view, and the compiler could not catch it. The fix is to use R.layout.item_in_service_city and R.id.text_view_city_name, which means importing com.ixrotix.panda.market.R.

I am not changing behaviour, only how the resources are referenced. I still need to confirm that the layout XML declares text_view_city_name and that these names match the resources the literals pointed to. StringItemAdapter, CountProvider, PayResultActivity and other classes get the same treatment. A test that inflates a row and binds an InServiceCityBean should pin down that the city name appears in the text view.